In PeriodeDialog, the Javadoc that explains what the context and activity arguments are for sits directly above the no-argument constructor's own comment instead of over the three-argument constructor it describes. Readers and doc tools pick up the wrong comment, so it should move to the constructor it documents.

Right now two Javadoc blocks sit back to back above the no-argument PeriodeDialog constructor. The first says context serves toasts, pickers and dialogs, and that activity serves resources and the save handler's no-connection toast. The second says the system uses that constructor to rebuild a shown sheet. Only the block closest to a declaration becomes its Javadoc, so the first block is attached to nothing. The three-argument constructor, the one that actually takes context, activity and isEdit, has no comment at all. The fix is to move that block so it sits directly above PeriodeDialog(Context, FragmentActivity, boolean). I keep the wording unchanged and leave the no-argument constructor's comment where it is.

I could merge the two blocks into one. That would mix the restore-path note with a description of the arguments, so moving the block is cleaner. CeklistSheet has the same misplaced-comment pattern for its pickLauncher note, so I fix it the same way. Nothing changes at runtime, so there is nothing for a test to check beyond a successful compile.